In FID3Device, the last parameter of refreshDeviceInfo is called gongCount, but it holds the device's total run time and is stored in the timeOfDevice field. The Javadoc above the method also says message 11 carries the total run time. Inside removeCmdResult, the iterator over cmdResultList is called keys, though it walks over result objects, not keys. These names mislead anyone reading the code. I want them renamed so the names say what the values are. Behaviour must stay exactly the same.

refreshDeviceInfo takes an id, a version and four counters. It first works out whether the device info changed by comparing the stored deviceID against the instrument type joined to the id with "-", and by comparing the version. It then works out whether the times changed by comparing each stored field with its argument. The last argument is named gongCount, yet it is compared against this.timeOfDevice and then assigned to it. The Javadoc says message 11 carries the total run time. So the parameter is the device time, and "gongCount" is a misleading leftover, probably from an unrelated counter.

I'll rename the parameter to timeOfDevice so it matches the field and its siblings timeOfGLM, timeOfGLP and timeOfZHP. Shadowing the field is fine here because the method already uses this.timeOfDevice explicitly, in both the comparison and the assignment, the same way it handles the other three times. Both uses of the name sit inside this one method. Java passes arguments by position whatever the method's access, so no call sites need to change.

In removeCmdResult, the iterator over cmdResultList becomes iterator, and curItCMD becomes curResultItem. The loop logic stays as it is. It runs under synchronized (cmdResultList), removes the first element equal to removeItem through the iterator, and then breaks. Neither rename alters behaviour, so a test should only confirm two things. A change in the device-time value still triggers the time-change path and is stored. Removing a result still removes exactly one matching entry. These renames fit with similar naming cleanups elsewhere, such as fid3Deivce becoming fid3Device.